The audience top toolbar is still wired to helper and model APIs that have since been renamed or relocated. It imports a generic data adapter for the expert tag flow layout, calls a level-badge method under its old name, and reads the link-mic user's avatar through a JPG-specific URL getter. Until these references are updated, the toolbar will not build cleanly against the current libraries. Please bring it in line with the current tag adapter, badge utility and user model, without changing anything the audience sees.

The toolbar builds its tag row in initTagView by giving fl_tag an anonymous subclass of DataAdapter<ExpertTagEntity>. That subclass starts with an empty ArrayList and overrides getView(FlowLayout, int, ExpertTagEntity). For the expert level it looks up iv_expert on every call and, if the view exists, passes it to BadgeUtils.showLevelBadge. When a link-mic user is present, it loads that user's avatar from getFaceJpgUrl(). All three of these reference names the project has probably moved away from. The tag adapter now lives in com.peltavan.android.full.user.publics.ui.adapter.TagAdapter. The badge helper is called setLevelBadge. The avatar getter is getFaceUrl(). TopAnchorListAdapter makes the same getFaceJpgUrl to getFaceUrl switch, so the model rename is shared and not local to this class.

The fix is a straight rename. I change the import and the field type of mTagAdapter, and construct the anonymous adapter from TagAdapter with the same empty list and the same getView override. I call setLevelBadge with the same arguments. I read headPic from getFaceUrl() before handing it to ImageLoadUtils.loadUserAvatar. I keep the existing behaviour as it is: the null check on level, the empty initial list that only updateView fills, and the null-user branch that hides ll_link_mic. Before relying on this, I still need to confirm that TagAdapter has the same constructor and getView signature, and that setLevelBadge takes the same argument types.

A test should check three things. The tag flow shows one item per ExpertTagEntity after updateView. The level badge still appears when iv_expert exists, and nothing fails when it is missing. The link-mic avatar loads from the new URL getter, and the section hides when the user is null.